The sigma-fitting objective in RawRSFMinimizerGradient does needless work on every evaluation, and the minimizer calls it many times. Each call copies the whole super-resolution image even though it only reads it. The gradient helper also builds and crops an extra image whose result is never used, though its own comment says the array stays full size with a zero border. A hashCode override that only calls the parent adds noise. I want the class trimmed so each evaluation is cheaper and easier to follow, with exactly the same numbers coming out for any sigma.

The objective currently duplicates fpSR into fpSRWithPSF, takes its width, height and pixels, and passes them to generateGradientArray. It convolves the gradient with the Gaussian ERF kernel for the current sigma and then sums squared differences against rawGradient in a 3x3 window that is clipped at the edges. The loop reads through pixelsSR, which is only another name for gradientfpSRWithPSF. Nothing writes into the duplicated processor, so the copy only costs an allocation on each call. I should still confirm that generateGradientArray never writes into the array it is given. If it did, dropping the duplicate would corrupt fpSR across evaluations.

At the end of generateGradientArray, the gradient is wrapped in a FloatProcessor, an ROI inset by one pixel is set, and crop() is called. The return value of crop() is thrown away, and the pixels are read back from the uncropped wrapper. As I understand the image library, crop() returns a new processor and leaves the source alone, so that read gives back the same full-size array. That matches the comment that the array keeps the full size with a zero border. The whole block is therefore dead work. Removing it does not change the output, and it keeps the array at width*height, which the convolution call and the windowed MSE loop both depend on. I prefer removing it over "fixing" it to really crop, because a smaller array would break the width-based indexing everywhere downstream.

The hashCode override just returns super.hashCode(), so removing it changes nothing. Any equals contract is untouched, since equals is not overridden here. Inside the loop I can index gradientfpSRWithPSF directly and drop the pixelsSR alias. The sigma < 0 guard, the radius, and the clipped window bounds all stay as they are.

A test should fix a small raw image and SR image and record the objective value for a few sigmas. It should then check that the values are identical after the cleanup. It should also check that fpSR's pixels are unchanged after an evaluation, which guards the removed copy. Finally, it should check that generateGradientArray returns an array of length width*height whose first and last rows and columns are zero.